Zero padding breaks for negative numbers. Today "%05d" with -5 puts the zeros in front of the minus sign, which looks like "000-5", when it should print "-0005". Also, hex and binary output of 16-bit short values shows a sign-extended 32-bit pattern for negative values instead of just the value's own 16 bits. Both make formatted output wrong or misleading.

In makeString with zero_flag set, the code takes the text from toString and adds '0' characters until it reaches the width. Only after that does it append the full text, sign included, so the minus ends up after the zeros. I fix this in the zero-padding branch, and only for DECIMALSTRING. If tmp starts with "-", I write the '-' first, drop it from tmp and reduce length by one. The pad loop then fills the remaining width, giving "-0005". If the width is already smaller than the number, the loop simply never runs, so nothing is truncated. The left-aligned path without zero_flag does not change. I also extend the javadoc example to cover the negative case.

For HEXSTRING and BINARYSTRING, this branch casts i.shortValue() to int, which sign-extends. A negative short therefore prints as a full 32-bit pattern. Masking with 0xffff keeps it to 16 bits and matches the value's width. A test should pin "%05d" with "-5" to "-0005".